The injector classes carry comments saying the fragment-injector map gets cast to an unclear type, q9.j0_2, and that any other Map type fails. The code only passes it on as a java.util.Map, so these comments mislead readers and should describe what actually happens.

In ActivityInjector, injectorMap fills a builder with the fragment provider entries and returns builder.build(). The inject method then passes that result, cast only to java.util.Map, into dagger.android.DispatchingAndroidInjector_Factory.newInstance along with Collections.emptyMap(). Two comments claim there is a cast to q9.j0_2 that decides whether injection works. No such cast exists. Any Map that builder.build() returns is fine, because only the (java.util.Map) cast applies. Someone trusting those comments could hunt for a ClassCastException that cannot happen here, so I am rewriting both to say the map is passed on as a java.util.Map.

This is a comment-only fix, and runtime behaviour stays as it is. The same stale wording appears in sibling injectors: AppModuleHolder, CustomerAddressActivityComponent, ActivityInjectorComponent, CheckoutActivitySubcomponent, WebViewActivitySubcomponent and CartActivitySubcomponent. Some of those also refer to an unclear Ml.d_2 where the code uses dagger.android.DispatchingAndroidInjector, so they need the same correction. There is nothing new for a test to pin down. A search for any remaining q9.j0_2 or Ml.d_2 mentions still needs doing.